The machine-registration observer has small code-quality problems: an unused local in the machine-name resolution, a boolean compared against true, and locals set to null and then reassigned. It should read cleanly, with no change in behaviour.

In resolveMachineName a local called resolvedMachine2 is declared and set to null, and nothing ever uses it. In the connection-check loop, bDBConnected, the result of ConfigStoreFactory.isConnected(), is compared with == true. Inside that branch, dbConfigStore and serverMachineConfig are each declared as null and then assigned on the next line from ConfigStoreFactory.getConfigStore() and ServerMachineConfigurator.getServerMachineConfig(). None of this is a bug. It is noise that static analysis flags, and it matches the cleanup being done across the other node-agent observers and plugins.

I will delete the dead local, test the boolean directly, and merge each declaration with its assignment. I am not restructuring the loop or the logging, because the goal is to keep behaviour identical. The order of the logger.debug calls and of the getter calls stays the same, so the only thing to confirm is that the class still compiles. Existing tests of the observer should pass unchanged. I am adding no new test, because no behaviour changes.